In the group-buy goods list, a row whose end time has already passed does not show as ended. Its timer counts down again by how long ago it ended. Very long durations can also overflow. Separately, a timer that finishes after its row has been recycled can mark the wrong entry or crash. Expired rows should show "已结束" right away, and finishing timers must not touch rows that are no longer laid out.

Right now I cast the result of DateUtils.getTimeWithNow to int before doing anything else. The existing comment says this holds only about 24.8 days of milliseconds. It then drops the sign. getTimeWithNow is now minus the end time, so it is negative while a row is still running. For a running row, negating it gives the time left, which is correct. For a past end time the value is positive and is kept as is. An expired row therefore counts down by its age, for example 90 seconds for a 90000 ms difference. My fix keeps the value as a long, negates it when it is negative, and uses 0 otherwise. Only the seconds are narrowed to int when calling setTime. A zero timer should then finish immediately and trigger the grey "已结束" state.

In OnComplete, helper.getLayoutPosition() can be -1 once the holder has been recycled. Passing that to completeList.set would throw. I'm guarding against a negative position here. The order fragment gets the same guard plus an upper-bound check against completeList.size(). This file's set call probably needs a size look too. Tests should cover three cases: a past end time produces a zero timer, a long future end time counts down correctly, and completion on a recycled holder is a no-op.